In the tutorial activities, the boolean parameter of initReceiver is named `value`, which says nothing about its role. It should read as what it means, whether to register a new keyboard receiver, so the log output and the call sites are clear without tracing the body.

In TutorialSuggestedWords, initReceiver(Boolean value) runs only when Util.hasCkb(). It logs the flag, drops any existing mReceiver and ignores unregister failures. It then calls initHardKeyboardListener only when the flag is true and mCurrentStep is not 0. So the flag decides one thing: whether to register again after the drop. The name `value` hides that, and callers such as initReceiver(false) read as opaque. Renaming the parameter to `register` makes the intent plain. Behavior stays the same, and the log line keeps its "initReceiver: " prefix.

The same helper exists in the other tutorial activities, including TutorialSelectText, TutorialKeyboardShortcuts, TutorialNumbersSymbols, TutorialAlternateCharacters and TutorialDeleteText. I rename it in each, along with any Javadoc that says "value is true", so the set stays consistent. I keep the boxed Boolean type. Changing it to a primitive could be done on its own, but it is beyond a rename. No logic changes, so the existing tests should still pass. A test could pin down that initReceiver(false) leaves no receiver registered and that true at step 0 registers nothing.